The image tests only ever serve PNGs, so nothing checks that a JPEG goes through the image pipeline correctly under Robolectric. JPEGs are the usual format for photos, and Fresco handles them differently from PNGs: it resizes them and turns them according to their EXIF orientation. A JPEG requested at a smaller size should arrive at that size, keep its colours, and appear the right way up. We need a test of this so that an image that comes out wrongly sized, wrongly coloured or turned the wrong way is caught.

Today the test's local HTTP server answers every path with a 64x64 PNG. It serves blue when the path contains "blue" and red otherwise. Paths starting with "/error" get a 500, and "/slow" paths wait for release. Content-Type is always image/png. Every check on FrescoUtils, ImageUtils and NetImageView therefore only covers PNG decoding. The JPEG path, where Fresco's transcoder resizes and applies the EXIF orientation, is never exercised.

That path relies on Fresco's native JPEG transcoder, which is an Android-only native library. A test that sends a JPEG through the pipeline under Robolectric would fail when the library loads. The companion shadow handles this: it shadows NativeJpegTranscoder's two transcode methods using android.graphics, decoding, scaling by scaleNumerator/8, rotating or mirroring, and re-encoding as JPEG. It also makes NativeJpegTranscoderSoLoader.ensure load nothing. Shadows only apply when the Robolectric configuration names them. I still need to check that the config picks this class up, whether that is through a shadows list in robolectric.properties or an instrumented-package setting.

For the test, I make the server return a JPEG for any path ending in ".jpg". That check goes ahead of the existing blue/red choice so that the current paths behave exactly as before. The Content-Type follows the body, image/jpeg when the body is the JPEG. I build the JPEG once per test in the @Before, alongside the PNGs. The image is 64x64 with red in the top half and blue in the bottom. It is compressed to a temporary file so that ExifInterface can write TAG_ORIENTATION = ORIENTATION_ROTATE_90 and save it, and then the file's bytes are read back. The file is marked deleteOnExit. A plain one-colour image would not reveal orientation, so I need the split. With a quarter turn clockwise, the top red half ends up on the right and the blue on the left.

The new test asks loadImageBitmap for "/photo.jpg" at 16x16 and waits up to 10 seconds for the callback. It asserts the bitmap is 16 wide and 16 high, which confirms the resize took effect. It then samples pixel (3, 8) for blue and (12, 8) for red. Both points are well inside their halves and away from the middle seam, where JPEG blocking and the scaling blur would mix the colours. If the rotation were skipped, the row at y=8 would be blue on both sides and the test would fail. If the rotation went the wrong way, the two colours would swap.

Colour equality cannot be exact. JPEG is lossy, and the decoded bitmap may be RGB_565, which drops low bits. So I compare each of the red, green and blue channels, at shifts 0, 8 and 16, and require a difference under 40. The alpha byte is left out. The failure message prints the actual colour in hex to make any miss easy to read. The tolerance is tight enough that red can never pass for blue.

I also update the class javadoc to describe the ".jpg" route and to say images rather than PNGs, while keeping the note that every image is 64x64. The imports needed are ExifInterface, File, FileOutputStream and java.nio.file.Files.